Robolectric screen tests leak login state between tests. A test that logs in leaves the user logged in, so later tests that expect a logged-out user, such as the "请先登录" toast check, can pass or fail depending on run order. Each test should start from a clean, logged-out state.

CommunityPagesTest has no teardown, so any ScreenHelp.logIn call made during a test persists into the next one. SingleScreensTest's @After method only clears CSGXApplication.authType, so the logged-in user survives there too. The "请先登录" assertion in the repair list test relies on nobody being logged in, and that only holds if no earlier test logged in. The login state is probably kept somewhere process-wide, such as preferences or a static, which outlives each test instance.

The fix is an @After forgetUser in CommunityPagesTest that calls ScreenHelp.logOut(). SingleScreensTest gets the same: its forgetCertification method becomes forgetUser and also logs out. The repair test also logs out explicitly right before clicking add, so it no longer depends on setup order within the test. Other AppTest subclasses that log in probably need the same teardown, so I should check them. Logging out when nobody is logged in has to be harmless. Tests should pass in any order.